In the customer-class picker, expanding a class right after a reload has read its reply but before the new rows appear crashes the app. The old row has already left its table by then. The expand should do nothing in that case, with no crash.

When the children of a class arrive, the callback takes the expand button's parent TableRow, casts that row's parent to a TableLayout, and inserts a sub-table after the row. It only does so if indexOfChild gives a non-negative index and a sub-table is not already next. That guard assumes the row still has a parent. When a reload replaces the table's rows, the old row is detached, getParent() returns null, and parentTable.indexOfChild throws before the -1 check ever runs. So a null parent has to be handled the same way as a missing index. I treat a null parentTable as index -1, which lets the existing condition skip the insert. I keep the check where it is rather than cancelling the pending load on reload, because this is the smallest change and it also covers any other way the row gets detached.

The supplier class panel has the same callback, so it needs the same fix. A test should hold the reload's tasks, run them, click the old row's expand button, and wait for the progress dialog to close. It should then assert that the table still has two children. The existing test for a double tap inserting the children only once must keep passing.